The dispatch code in SwitchAction still calls helpers by names or forms that their owning utilities no longer expose. This covers the Stripe exception conversion, the alternate-names accessor, the packed-rect unpacking in ScanIcons, the app-string lookup, the toast helper, and the HomeViewModel loading toggle. Because these APIs were renamed or reshaped elsewhere, this file no longer compiles against them. It should be brought in line with the current APIs without changing what any branch does: error reporting, name lookup, crop bounds, QR sharing, invite-code copying and clearing the loading state.

SwitchAction is a large `when` dispatcher, and several of its branches reach into shared helpers. The error branch wraps the caught throwable with `StripeExceptions.from(e)` before passing it to `ErrorReports.report`. The alternate-names branch calls `alternateNames.names()` as a function. The crop-bounds branch builds a rect with `ScanIcons.rectOf(0L, size)`. The QR-share branch resolves its title through `StringResources.get`. The invite branch shows its message through `ToastUtils.show`. The fallback branch calls `setLoading(false)` on the HomeViewModel. Each of these helpers has moved on. The exception converter is now `toStripeException`. `names` is a property. The rect unpacker is `_unpackRect`, an odd name but the one currently exposed. The string lookup is `getAppString`, and the toast is `showToast`. HomeViewModel exposes `isLoading` as an observable holder rather than a setter.

The simplest fix is to point each call site at the current name. I don't want to add shims such as re-adding `from` or `setLoading` on the other side. That would keep two spellings of the same operation alive, and other callers have probably already migrated. For the loading flag I write `isLoading.value = false` directly. This assumes `isLoading` is a mutable holder that this file may write to, so I'll check its declared type. If it is a read-only state, the assignment won't compile. Since `names` is now a property, the existing null check stays meaningful only if the property is still nullable. I'll keep the check either way; it is harmless.

Behaviour should be identical. The same string resource is used for the insertImage title and the chooser title. The toast text is unchanged. The rect still starts at the origin before going through the crop matrix. The report keeps the same event and the same trailing arguments. A test should pin down four things: the fallback branch leaves the HomeViewModel's loading state false; the invite branch copies the code and toasts when the code is non-empty; the alias lookup still maps lowercased alternate names when `lowercase` is set; and the crop branch returns bounds equal to the matrix-mapped origin rect.